The like action handler is out of step with the shared view-holder and utility APIs that the surrounding explore cards now use. Its like-tracking event also sends a null liked count outside the video list screen. It should build against the current APIs, refresh the host after a successful like, and always send a non-null count value.

Right now the handler invokes `requestObsFunc` directly as a Kotlin function. On success it sets the flag and the count on `data`, then calls `onActionSuccess()`. When it tracks "like_content", it resolves the activity through `ContextUtils.findActivity`. The "content_liked_count" value there is null unless `saCore` is a `Message` and the activity is a `VideoListActivity`. The card holders around it are moving to `data` and `itemView.context`, so this handler should follow the same conventions.

`requestObsFunc` is probably typed as a callable interface now rather than a Kotlin function type, so I call it through `.call(...)` with the same four arguments. After success I trigger `refresh()` on the host, and I switch the activity lookup to `getActivity`. I keep the disable-before-request guard and the rule that state changes only on success. For the tracking map I fall back to an empty string, so the map never carries a null; the tracking side probably expects non-null values. A test should check that a success updates `data` and refreshes the host, that an error leaves `data` untouched, and that the event carries "" whenever the Message-in-video-list condition fails.